Many Robolectric screen tests each carry the same boilerplate: an ApiServer field, a startServer call in setUp and a stop call in an @After tearDown. I want that server lifecycle written once and shared, so every server-backed test starts and stops the stub server the same way without repeating it.

Today ArticleDetailsActivityTest, and tests such as OrderDetailActivityTest, SearchActivityTest and FindPasswordActivityTest, each hold a private ApiServer, call TestSupport.startServer() in their @Before and server.stop() in an @After. Nothing in these tests uses the field for anything else, so the copies only add noise and leave room for one test to forget the stop. I will pull this into a shared base class, ServerTest, that owns the start and stop, and have the tests extend it. A JUnit rule is the other option, but a base class keeps each test class to a single line and fits how the tests already lean on TestSupport.

JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the server is up before a test's own setUp, such as TestSupport.login, talks to it, and it is stopped last. The base class's methods must use names other than setUp and tearDown, or a subclass method with the same name overrides them and they never run. Tests whose only setup is the server, like SearchActivityTest and FindPasswordActivityTest, can drop their @Before altogether. The tests do not change what they check, so the existing tests should still pass under this ordering.